The parcel creators read their fields through SafeParcelReader helpers whose names are single letters, such as u, a, q, e, t and k. That makes every createFromParcel hard to read and review: you cannot tell which field is read as an int, a bundle or a nested parcelable without opening the reader. The helpers should have names that say what they read, with parsing behaviour unchanged.

In this creator, createFromParcel gets the position where the object's data ends from u and loops until it reaches it. It reads field 1 as a Bundle through a, field 2 as an ApiFeature array through i, field 3 as an int through q and field 4 as a ResultParcelable through e. Unknown ids go to t, and k at the end throws if reading did not stop exactly at that position. Only the comments say any of this; the names say nothing. I am renaming the helpers to validateObjectHeader, createBundle, readInt, createParcelable, skipUnknownField and ensureAtEnd, and updating every creator that calls them. That includes the service request, request, payment address and wallet error creators, plus others, which also use f, p, l, c and i. I am renaming rather than adding descriptive wrappers so the one-letter names do not stay alongside the new ones.

The field 2 array read here still calls i, while the service request creator now calls createTypedArray. I need to check that i still resolves after the rename and make this call consistent with the rest. Behaviour must not change. A test should write a CompositeParcelable to a parcel and read it back, with all four fields coming back equal. It should also check that an unknown field id is skipped and that ensureAtEnd still throws when the stated length does not match the data read.